The ImageMagick output settings pane offers JPEG options such as an optimized toggle, an extent field and a unit selector, but the user has no visible way to choose the JPEG DCT method. That choice affects speed and quality, so it should appear in the JPEG section of the pane.

The pane's layout code adds the JPEG heading through getLabelJpeg(), giving it a top margin of 13. It then adds the optimized toggle, wrapped by CommonFXUIUtil.createToggleContainer, and after that an HBox holding getTextFieldJpegExtent() and getComboJpegExtentUnit(). Every row goes into mpnlContent at column 0, spans 2 columns and 1 row, and advances iRow. A getComboJpegDCT() accessor is the control I want to place. Whether it already exists with its items and change wiring, or still needs creating and binding to the output settings, needs a check, because placing it only makes it visible.

I will insert the combo directly under the JPEG label, as a full-width row like its neighbours. That puts it first in the JPEG group and keeps iRow sequencing intact, so the rows below simply shift down by one. I considered pairing it with the extent controls in the HBox, but that row is about file size and the DCT method is a separate choice. A test should confirm that the combo appears in the JPEG section in that position, and that changing it updates the stored setting if the wiring exists.